The location creators, including the one that builds LocationSettingsStates from a parcel, read their fields through the app's own ParcelReader helper in com.torrodex.coach.articles.safeparcel. The location types they produce all come from the Play services library, and that library already ships its own safe-parcel reader. Keeping a separate in-app copy means two readers that can drift apart on header and field handling. These creators should use the library's SafeParcelReader instead, so parsing goes through one shared implementation. What each creator reads, and what it builds from those reads, must not change.

Today createFromParcel in this creator calls ParcelReader.readHeader to get the end position of the object's data. It then loops while the parcel position is below that value. On each pass it reads a field header, takes the field id, and fills one of six booleans: ids 1 to 3 are the gps, network and ble usable flags, and ids 4 to 6 are the matching present flags. Any other id is skipped. Every flag starts as false, so a missing field reads as false, and a repeated id keeps the last value. After the loop it calls finishHeader and builds LocationSettingsStates with the usable flags first, then the present flags.

The need is about consolidation, not a bug in this parsing logic. The creators depend on a helper the app carries in its own safeparcel package, while the Play services dependency already provides SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The calls used here match what the library class is expected to offer: readHeader, readFieldHeader, getFieldId, readBoolean, skipUnknownField and finishHeader. So I can switch the import and qualify each call with SafeParcelReader. I could keep ParcelReader as a thin wrapper that forwards to the library. That still leaves a second name for the same behaviour, so I would rather point the callers straight at the library class.

The control flow, the defaults, the switch cases and the constructor argument order all stay exactly as they are. Only the class the static calls resolve against changes. The sibling creators for ActivityTransitionResult, DetectedActivity, LocationSettingsResult and ActivityTransitionRequest get the same treatment. Other callers of ParcelReader may remain in the project and need a look before the old helper can be dropped. I also want to check that the library's readBoolean and skipUnknownField treat field sizes the same way the in-app helper did. An oversized or truncated field is probably where any difference would show up.

A test should write a LocationSettingsStates parcel with each flag set to a distinct value and confirm that all six flags round-trip in the right positions. It should also cover a parcel that omits some ids, where those flags must come back false, and one with an unknown extra id, which must be skipped while parsing continues. If the in-app and library readers disagree on a malformed parcel, the exception raised at finishHeader should be pinned down too.